The home banner model and the data-binding helper class are each declared in several packages, so different screens import different copies that drift apart. We want one shared banner type and one binding-adapter class that every screen uses. The home banner image view must then read its dp margins from that shared banner type and keep laying out correctly.

Right now HomeBannerImageView imports BindingAdapters from com.obvador.app.platform.databinding and Banner from com.obvador.app.platform.domain.banners.model. readMargins passes homeBanner.marginLeft, marginTop, marginRight and marginBottom straight to DimensionUtils.dpToPx. Other callers import Banner from domain.content.model or domain.banner, and BindingAdapters from platform.binding, platform.util, platform.adapter or platform.view. The consolidated Banner in domain.entity.banner declares its margins as Int, in dp. So once this view switches to it, the margins have to be converted with toFloat() before they go to dpToPx, which probably takes a Float. I convert at the call site and leave DimensionUtils alone, because it is shared and other callers depend on its signature.

The rest of the move is import rewrites. They go to com.obvador.app.client.binding.BindingAdapters and domain.entity.banner.Banner across the binding classes and DI modules. Some binding classes use the name ViewBindingAdapters, so I add a ViewBindingAdapters subclass in platform.binding. A test should check that integer dp margins convert to the same pixel values as before.